When a user leaves a pause screen mid-countdown, for example by pressing home or switching apps, the timer keeps running while the screen is hidden. It can finish unseen and move the workout on. The countdown should freeze while the screen is not visible and pick up again on return. A countdown the user paused themselves should stay paused.

Right now onStop only halts the GIF, and onStart only restarts it. The comment in onStart says a countdown stopped by a pause stays stopped until the resume button is pressed, but nothing stops a running countdownTimer when the activity is hidden. So it ticks on, and timeRemaining runs out in the background. I want onStop to act like a pause: if neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the stop did the pausing. In onStart I clear the flag and click the continuar button with performClick. That reuses the resume handler that already rebuilds the timer from timeRemaining, so I don't write a second copy of that logic.

The flag matters because a user-initiated pause has to survive a trip to the background. onStart must not resume unconditionally. A cancelled countdown is left alone. The same pattern repeats across the other pause and exercise activities (Pause_13, P15, M5, M7 and the rest), so each one gets the same edit. A test should check three things. A hidden-then-shown screen resumes with the same remaining time. A manually paused screen stays paused after the round trip. A cancelled one never restarts.